The HTTP helper in the leave-form file adapter is hard to read and maintain. Its parameter and local names say nothing about their meaning: `paramString`, `paramInt`, `paramList`, `paramString1`, `str2`, `localHttpPost2`. To learn which argument is the URL, which picks the HTTP verb and which is the JSON body, a reader has to trace the code. The names across `isSuccess`, `isErrorMessage`, `isNullResponse` and `makeServiceCall` should say what each value holds, and the comments should match. Requests, headers, dialogs and return values must behave exactly as they do now.

Four methods in the adapter's inner task work together. `makeServiceCall` takes a URL string, an int that picks the verb, an optional list of name-value pairs and an optional JSON string. It builds an `HttpPost`, `HttpPut`, `HttpGet` or `HttpDelete`, runs it, and returns the body as a string. If an exception is thrown, it returns the exception's simple class name instead. `isSuccess`, `isErrorMessage` and `isNullResponse` then check that string against `responseCode` and show a dialog when something is wrong. The logic works, but every parameter is called `paramString` or something close to it. In `makeServiceCall` the four arguments are `paramString`, `paramInt`, `paramList` and `paramString1`, so the signature alone does not tell you the order. The doc comment also says "paramInt selects the verb", which only helps if you already know what that name means.

I'm fixing this with names only. In the checker methods the string becomes `response`, since it always holds a server body or the fallback exception name. In `makeServiceCall` the parameters become `url`, `method`, `params` and `json`. The result variable `str2` becomes `response`, and the request objects become `httpPost`, `httpPut` and `httpDelete`. I'll leave `localDefaultHttpClient`, `localHttpResponse` and the catch variables alone. They are readable enough, and touching them would only add noise. The two comments that mention `paramInt` need to say `method` instead. That includes the note that an unmatched method leaves the response null, so the method returns an exception name.

The code tempts a larger cleanup. The POST and PUT branches are nearly identical, and all three non-GET verbs set the Authorization header the same way. I could pull that into one helper. There is also odd behaviour I could fix. Both the form-encoded and JSON bodies get a JSON content type. DELETE joins the encoded params onto the URL without a "?", while GET adds one. DELETE is compared without `this.`, unlike the other verbs. I'm deliberately not doing any of that here. A rename has to be easy to check as behaviour-neutral. Mixing in a restructure would make review harder, and any fix to those quirks should get its own look at what the server expects.

I need to watch for collisions. The GET branch assigns to the URL parameter when it adds the query string. After the rename it assigns to `url`, and the log line and `HttpGet` must still use that updated value. Naming the local result `response` in `makeServiceCall` is fine as long as no parameter there has the same name. It also does not clash with the `response` parameters in the other methods, since each is scoped to its own method. I'll still check that the enclosing class has no field called `response` that some line relies on. The lowercase `json` parameter does not clash with the `JSON` utility class, which is only used in `isErrorMessage`. Java callers pass arguments by position, so no call site changes.

The same cleanup is happening elsewhere in the project. In `SchoolData`, locals called `actoken` that actually hold a school or user id are being renamed. `ApiInterface` gets its misleading parameter names fixed, such as `tripId` bound to `@Query("routeId")`. Retrofit takes the query and header keys from the annotation values, not from the Java parameter names, so those renames do not change the wire format. Other adapters and the `JSON` class get similar local renames.

No behaviour should change, so a test should pin down the current results rather than anything new. `isNullResponse(null)` returns true. `isSuccess` returns false for a 200 response whose body contains "error". For a "Message" body with a ModelState array, `isErrorMessage` shows the text between the first brackets, with one line per comma-separated entry. `makeServiceCall` with an unrecognised method value returns the simple name of the exception it catches and leaves `responseCode` unchanged. A GET with params should still request the URL with "?" and the encoded pairs appended.